The font shop list calls its own set of helpers for loading previews, starting downloads, checking whether a font is ready, unzipping archives and reacting to a failed download. The frame shop, the frame picker and the server image list each do the same jobs through differently named helpers. This makes the download-and-preview flow hard to follow and easy to break when one helper changes. The font shop list should use the same shared image, download and unzip helpers as the other shop screens, with no change to what the user sees or to the download button's states.

In the font adapter's bind, state 3 means the archive is downloaded. If the unzip folder exists, the `/preview` file is loaded with `ImageLoader.loadFile`. Otherwise the remote thumbnail is loaded with `ImageLoader.loadUrl` and `FontFileUtils.unzipFont` is started. Any other state loads the remote thumbnail. A click starts a download with `DownloadManager.startDownload`, and state 2 is checked with `FontFileUtils.isFontReady`. The download callback unzips on error type 0 and calls `DownloadManager.showDownloadDialog` on type 2. Each of these does the same job as a helper the frame and server-image screens use under another name. That is the whole problem.

I move the adapter onto the shared helpers rather than adding font-specific wrappers, because the other screens are converging on them. Image loading becomes `ImageLoader.loadImage` for both the local preview path and the remote URL. That relies on the loader accepting either kind of string, which I want to confirm. Unzipping becomes `FontFileUtils.unzipAsync` with a null callback in both the bind path and the success callback. The adapter needs no completion hook, because the next bind finds the local preview. I still have to check that `unzipAsync` tolerates a null callback. The readiness check becomes `FontFileUtils.isUnzipped`, which `ShopFramePagerFragment` already uses for the same check. Starting a download becomes `DownloadManager.download` with the same arguments.

The error path needs care. The comment says error type 2 resets the button and shows the download dialog. `DownloadManager.handleDownloadError` replaces `showDownloadDialog` here and also replaces the network-error and failed-tip calls on the frame screens. I need to look at whether it really shows the dialog the font screen expects. If it does not, the comment and the behaviour drift apart. The branch logic itself stays the same: state 3 with and without the unzip folder, the reset to 0 when files are incomplete, and the toast for other error types. Other callers of the old names probably need the same update before the old helpers can go, and I still need to check them.

A test should pin down four things. A downloaded font with an existing unzip folder loads the local preview. A downloaded font without that folder loads the remote thumbnail and starts an unzip. A state-2 tap on a font that is not unzipped resets the button to 0 without applying it. Error type 2 resets the button and calls the shared error handler, while other non-zero types show the failure toast.